Adding a car through the add-item window is too strict and too rigid. The weight field only works with whole numbers, so a value like 1998.5 cannot be saved. A stray letter typed into a number field should simply be refused. Leaving an optional field blank should save as zero rather than breaking the save or the derive action. Picking an automatic gearbox should leave only the one launch kind that makes sense for it. All of this should still save correctly, and the saved record should still load after a restart.

Right now the end-to-end test fills every NumberTextField with "3", puts "1998" in the first field and "2600" in field 21, picks index 3 in fifthCombo, and submits through the first menu item. After a restart it checks weight 1998, valueB 2600 and flags 4. Nothing covers decimals, keystroke filtering, blank fields, the derive action or the way the gearbox choice limits the launch choices. Because the weight assertion is an integer, the weight probably goes through integer parsing or storage somewhere in the path from field to record. I still need to check NumberTextField's document filter and the record type.

I want the test to drive input the way a person does, one character at a time through the document's insertString. A plain setText("1998.5x") would hand the whole string to the filter at once. After "1998.5x" the field has to hold 1998.5, with the dot kept and the "x" refused. Blank fields 22 and 35 have to read as zero, not throw. Field 22 is probably the value stored as valueC, so the test asserts valueC is 0. Picking index 1 in fourthCombo, the automatic gearbox, should cut thirdCombo down to a single launch kind. That probably means rebuilding its model when the gearbox changes, not just disabling entries, which is why the test checks getItemCount equals 1.

The test should pin down several things. Menu item 7, the derive action, must fill field 25 with a positive number even when a field it reads is blank. After submitting and reopening the program, the saved record should show weight 1998.5, valueB 2600, valueC 0, kind 'B' from the gearbox choice, group 'A' from the single remaining launch kind, and flags 4, which should stay unchanged. Fields 33 and 34 get 10 and 2000 so the derive step has real inputs to work from.